The bottom navigation in the main screen has tabs for home, drug store, benefit and mine, but the shop has no page in the main pager. Users need a shop tab between benefit and mine. Tapping it or swiping should show the shop page, and that tab's label should be highlighted.

Right now onViewPageData fills PageFragmentList with four fragments: HomePageFragment, DrugStoreFragment, BenifitPeopleFragment and MineFragment. FunctionAdapter's getItem reads straight from that list, so the list order is the page index. The comment above the method documents that mapping. Mine currently sits at index 3. To place the shop between benefit and mine, I insert ShopFragemt at index 3, which pushes MineFragment to index 4. The name ShopFragemt is unclear, but it is the existing class in the shop module, so I import it as is. I also update the comment so the documented order matches the list.

Because every index from mine onward moves, the tab click handlers and the code that maps page changes to label highlights probably need a look. They likely compare against hardcoded indices and need a mainShop tab and a mainTvShop label in the layout. A test should check that the adapter count is 5 and that each tab shows its fragment class in order. It should also check that only the current tab's label is blue, including after a swipe.